The app-start test checks only that the local whiteboard fragment opens. It runs at a 1280×800 landscape screen rather than the board's real size, and it never checks that the toolbar fits. A toolbar clipped at the board's actual screen size would go unnoticed. The test should run at the real size and fail if any part of the toolbar is cut off.

Today AppStartTest uses the qualifiers w1280dp-h800dp-land. It goes from the welcome activity into MainActivity, idles the main looper, and asserts that fragment_container_local holds a WhiteboardLocalFragment. Nothing checks layout. I want the test at the board's own size, 1920×1080 landscape at mdpi, so that dp maps one to one onto pixels. Then I want it to assert that the toolbar fits.

The shared test helpers are gaining shownWhole, which checks that a view's global visible rect matches its full width and height. The popup tests use it for the colour wheel and the background patterns. I'll reuse it here instead of writing a second measuring check. I apply it to actionViewLocal.getLocalMenuItem(), which I take to be the end of the toolbar. If that item is fully visible, the toolbar probably isn't cropped by its parents or the window. This depends on layout having finished after the looper idles, and on a zero-size or detached view returning false, so an item that is missing still fails the test. The assertion casts board to WhiteboardLocalFragment, and that cast is safe because the preceding check already confirmed the type.